The user center screen no longer builds against the reworked shared helpers. `Global`, `ProfileBadgeManager` and `ToastUtils` now expose a different Kotlin API, and `ToastUtils.show` takes its text through the `msg` parameter. Update the call sites so the project compiles again. The badge, login-state and version-check toasts must behave exactly as before.

Right now `observeData` reads `ProfileBadgeManager.getBadgeShowingState()` as a getter call and `Global.loginStateLiveData` as a property. The version check passes its strings to `ToastUtils.show` positionally. After the helper rework these forms no longer line up. `Global` exposes explicit functions like `getLoginStateLiveData()`, so property syntax stops resolving. `ProfileBadgeManager` exposes `badgeShowingState` as a property. `ToastUtils.show` names its parameters `msg` and `strId`. A bare positional string is probably ambiguous now, or could bind to the wrong parameter, so I name `msg` explicitly. Other call sites, such as the toast helpers and the push launcher, get the same treatment.

I prefer adapting the callers over adding compatibility aliases to the helpers. That leaves one spelling across the codebase, and sibling fragments like `MyCoursePullFragment` and `WormHoleFragment` need the identical `getLoginStateLiveData()` rewrite anyway.

Behaviour must not shift:
- The badge stays visible only when `show` is true and the user is logged in.
- `updateLoginState` still receives `it == true`, so a null value still means logged out.
- The "no upgrade" toast stays guarded by `isAdded`.

A compile check is the main guard. Beyond that, a test should confirm both toast texts still reach the user and that login changes still update the screen.